Some code carries small redundancies: a loop variable copied into an extra final local just so a lambda can use it, plus similar needless temporaries, casts and imports in nearby classes. They add noise and should go, with behaviour left exactly as it is.

In the list-building loop of ConfigProcessor, each item gets a Remove button whose Runnable calls list.remove and then runs onListChanged if it is not null. The lambda reads a separate final local, it, which is a copy of item. The copy is unnecessary because the enhanced-for variable is already effectively final within each iteration, so the lambda can capture item directly. Each closure still binds its own iteration's element, and list.remove receives the same reference as before. I am keeping the lambda and changing only what it captures, rather than reshaping the button wiring.

The other files get the same kind of tidy-up: an inlined time check in WorldInfo, an inlined loop bound in LookActions with its comment reworded, a dropped lambda cast in Keybinds, and a dropped Level cast and KeyMapping import where they are no longer needed. A test should confirm that clicking Remove on the second of three items removes that item, and that the hook runs exactly once when set and is skipped when null.